The built-in printer manager doesn't match how the app drives its other printers. Callers expect to set up the printer with `init(context)`, receive results through a `PrintResultCallback` whose method is `onPrintResult(success, code, msg)`, finish a job with `commit()`, and test the connection with `sendCallback(callback)`. Today it only offers `bind` and a differently named callback, and it has no commit step and no connection test. So the built-in printer can't be used wherever a printer is picked generically. All existing print behaviour should stay the same.

Right now `PrintManager` connects to the `woyou.aidlservice.jiuiv5` service through `bind(Context)`, and it keeps only the application context. Its public print methods all take a `PrintCallback` whose single method is `onResult(boolean, int, String)`: `openCashDrawer` and the three `printBitmap` overloads. The private `toAidlCallback` adapts that callback to the service's `PrinterCallback`. It maps `onRunResult(success)` straight through, `onFailure(code, msg)` to a failure, and `onPrintResult(code, msg)` to success only when the code is 0. A null callback becomes a null listener.

Code that drives printers through a shared vocabulary probably expects `init`, `commit`, a connection test, and a result callback named `PrintResultCallback` with `onPrintResult`. The built-in printer uses different names and lacks two of those operations, so it can't sit beside the others without special-casing. Exactly where that shared shape is declared still needs a look.

I could keep the current names and put a thin adapter on top. That would leave two names for the same thing, and callers would keep reaching for the old ones. Since the old names are internal to this class and its callers, I'd rather rename in place. So `bind` becomes `init`, `PrintCallback` becomes `PrintResultCallback`, and `onResult` becomes `onPrintResult`, with the bodies untouched. That keeps the behaviour identical. The cash drawer still reports success as soon as the remote call returns, and the success rules in `toAidlCallback` don't move.

For `commit()`, there is nothing to flush, because every print call goes straight to the service and no printer buffer is opened. I'll make it a no-op when a service is bound. It will throw a `NullPointerException` when `printerService` is null, matching how the print calls fail when unbound. For the connection test, `sendCallback` calls `resetPrinter` with the adapted callback. It also throws a `NullPointerException` when unbound, and lets a `RemoteException` propagate through its `throws Exception`. Re-initialising the printer is a cheap call that produces a callback answer, which is what a test needs. A null callback still works, because `toAidlCallback` passes null on to the service. One thing to keep in mind is that the answer may arrive through `onRunResult`, `onFailure` or `onPrintResult`, depending on how the service reports a reset. The adapter already handles all three.

Every caller of `bind`, `PrintCallback` or `onResult` has to move to the new names. That includes anonymous implementations of the callback interface, which will otherwise no longer compile. Code that decides whether the printer is usable by catching a `NullPointerException` keeps working, because unbound failures are still signalled that way. The new `PrinterInfoProvider.getPrinterInfo`, which calls `getStatus()` and returns null on that exception, relies on exactly this.

Tests should pin down four things. First, `commit()` throws when no service is bound and returns quietly once one is. Second, `sendCallback` throws when unbound and otherwise calls `resetPrinter` exactly once. Third, through `toAidlCallback`, an `onPrintResult` with code 0 reaches the user callback as success and a non-zero code as failure with the code and message intact, and `onFailure` arrives as failure. Fourth, `openCashDrawer` still reports `(true, 0, null)` right after the remote call, and passing a null callback anywhere causes no crash.